In the "my activities" list, a row whose activity has no start or end time can show a time range left over from another activity when the row is recycled. A row whose application-state value is missing can crash the list. Each row should show only its own time, and a missing state should read "未知状态".

The holder binds an ActivityVo into a recycled row. When actStart and actEnd are both non-zero, it formats them as "MM/dd HH:mm" and writes "start-end" into tv_time. Otherwise it never touches tv_time, so a reused view keeps whatever range the previous item set. The comment even says the text is left unchanged. The fix is to clear tv_time in the else branch and update the comment to match. Hiding the view instead would be a bigger layout change than this needs.

The status switch runs on applyActivityTypeEnum directly. A Java switch on a null String throws a NullPointerException, so a missing value crashes binding instead of falling through to "未知状态". Switching on an empty string when the value is null sends it to the default path, and every existing case keeps its label. A test should bind a dated item and then an undated one into the same holder and check that tv_time is empty. It should also check that a null state shows "未知状态" with no exception.